The proximity job service crashes when a location provider has no last known location. Alarms scheduled for different proximity entries also overwrite each other, so only one fires. On newer Android versions, creating the broadcast PendingIntent fails without an explicit mutability flag. All three need fixing so proximity alerts work reliably.

In the proximity check I loop over every enabled provider from getProviders(true) and call getLastKnownLocation on each. That call returns null when a provider has no fix yet, and I then dereference it in Location.distanceBetween, which throws. I skip null locations and move on to the next provider rather than bailing out of the loop, because another provider may still have a usable fix. A test should give one provider a null last location and another a valid in-radius one, and check that the in-radius branch is still reached.

When scheduling the alarm, getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. Every entry therefore maps to the same PendingIntent, and cancel plus setRepeating replaces the previous alarm. I use position as the request code so each entry gets its own PendingIntent. I also add FLAG_IMMUTABLE, since recent targets require a mutability flag and the intent doesn't need changing later. Whatever code cancels these alarms probably also has to use the same request code and flags, so that still needs a look.